Opening the MVP store and closing it again breaks the weekly tournament's ticket list. Message id 8200 is shared by both, and once the store unregisters it, ticket list replies reach no handler. After the store closes, the tournament should receive its ticket list replies again.

Right now registerMsg binds id 8200 to onRespCouponList in HandlerMvpStore, and unRegisterMsg calls unRegisterNetMessage for 8200. That unbinds the id completely. HandlerWeekTournament uses the same id for onRespTicketList, so the store's registration has already replaced the tournament's binding. Once the store unregisters, nobody is bound and ticket list replies are dropped. The fix is for unRegisterMsg to give the id back: it should call registerNetMessage on HandlerWeekTournament.getInstance() with 8200 and onRespTicketList. I also need to update the doc comment to describe this hand-back.

I could instead have the registry keep a stack of prior bindings. That would change shared code for a single collision, so the explicit restore is the smaller change. The edge case I still need to check is whether HandlerWeekTournament itself ever unregisters 8200. If it does, this restore would bind the id when it should stay unbound. A test should open and close the store, then send a ticket list reply and assert that it reaches the tournament.